On the downloads screen, when a user has two finished downloads and deletes one of them, the one that remains no longer shows as finished. Its row falls back to how it looked when the screen was opened, for example still in progress, instead of showing it as completed with its size. Downloads that finish while the screen is open should keep showing as completed after a deletion, both in the list and in the stored downloads. This matters because users decide what to watch offline, and what to delete, by what the screen tells them.

In the delete branch of `DownloadsToolbarClickListener`, each selected item is removed from both `fragment.downloadedContents` and the controller's `downloads` list. The trimmed `downloads` is saved through `fragment.downloadsViewModel.saveDownloads`. The adapter is then reloaded with `fragment.adapter.setContents(fragment.downloadedContents)`. The comment there says the controller list is saved before the adapter is reloaded from `downloadedContents`, as if the two lists held the same thing.

They don't. `downloadedContents` is the screen's own list, filled when the screen opens. If the downloads were still running then, its entries carry the state they had at that moment. The controller's list is where the downloader's progress ends up, so by the time of the delete it says "completed". Rebuilding the adapter from the screen's list therefore shows the surviving item in its old state. A single download hides this: after deleting it the list is empty and no stale row is left.

The smallest fix is to point `fragment.downloadedContents` at the trimmed `downloads` before `setContents`, and to reword the comment so it says why. I could instead refresh each remaining entry of the screen's list from the store, or re-read the downloads from the controller. Both take more code to reach the same result, since `downloads` is already the saved, up-to-date list. One side effect is that the screen's list and the controller's list become the same object after a delete. A second delete then removes the same item from that list twice. A remove by object of something already gone should do nothing, so this is probably harmless. Still, I want to check that nothing else holds on to the old `downloadedContents` or assumes the two lists are separate.

The existing test walks home to detail, the download button, and the downloader reaching "started" for "m1". A two-download test needs that walk twice, so I'm pulling it into a helper that takes the content id and returns the detail's `DownloadsController`. One catch: only the first download shows the notify-reminder dialog. `ShadowDialog.getLatestDialog()` will still return that old dialog on the second call. So the helper clicks `reminderNotify` only when a latest dialog exists and is still showing. The single-download test keeps its steps and assertions and just calls the helper for "m1".

The new test signs up, marks the account premium, and downloads "m1" and "m2". It opens the downloads screen while both are running and checks that the list has two rows. It then waits until the store reports "completed" for both. This wait is what opens the gap between the screen's list and the store. Next it enters edit mode through the header's guide icon, selects the first row's card, and taps the delete bar's title.

After the delete, the test should pin down that the adapter has one row and that the row's info text ends with " MB", which is the completed reading. It should also check that the controller holds exactly one download and that its state is "completed". The row's text is the assertion that fails today. The store checks make sure the fix does not come from changing what gets saved. I'm not asserting which movie survives, only that the survivor reads as finished.